In the loan info screen, opening the year picker for printing or for viewing records crashes the app when no loan record has loaded yet, because there is no agreed disbursement date. Until that date exists, tapping these options should do nothing rather than crash.

Both picker branches, the print one and the record-viewing one, build a Calendar and call setTime with viewModel.getYdfkrq().getValue(). They do this to set the start of the year range, which runs from the agreed disbursement date to today. The comment already says ydfkrq has to be parsed from a loaded loan record first. But nothing stops the user from tapping before that happens, or after a load that failed. In that case the LiveData value is null, and setTime throws a NullPointerException from inside Calendar.

The smallest fix is to read the value into a local Date, check it for null, and break out of the case before building the picker. I could fall back to today's date, but that would show a year range that means nothing. I could disable the buttons until the data loads, but that needs state wiring elsewhere. Skipping the action quietly matches "nothing to pick yet". Both branches need the same guard. A test should set ydfkrq to null, trigger each option, and check that nothing crashes and no picker opens. It should also check that a non-null date still opens the picker with the same range.